The helpers in BaseFragment that put a text label on a menu item return the whole action view as a plain View. Subclasses then have to search that view or cast it again to reach the label. They should get the label itself, typed as a TextView, so they can change its text or colour directly.

Right now setCustomActionItemTextView and setCustomActionItemTextViewDisabled both inflate custom_action_item_text into the item. They look up R.id.text and cast it to TextView, set the upper-cased string, and apply the normal or disabled font colour. Then they return item.getActionView(). The helper already holds the TextView that callers care about, yet it gives back the container. Any caller wanting the label has to call findViewById(R.id.text) and cast again. I'll change both helpers to return textView and narrow the return type to TextView.

The action view stays reachable through item.getActionView(), so nothing is lost. Callers that store the result, or attach click listeners to it, still need a look. A listener set on the returned view now lands on the inner label rather than the whole layout, which could shrink the tap area if the layout pads the text. A test should check that the returned object is the R.id.text view, with the upper-cased string and the right colour.